The stat accessors and fields on equipped Channel pieces have names that don't match what they feed. The one called "attack" adds to maximum 生命, "defense" adds to maximum 真气, "crit" adds to 防御, and the "health" and "mana" fields add to 暴击 and 闪避. Anyone reading HeroEquipment's stat sums has to cross-check the Channel class comment to see which number goes where. That invites mistakes when these sums are edited. Channel's members should be named for the stat each one actually contributes, and every total must stay exactly as it is now.

Each stat sum in HeroEquipment loops over the four equipment slots. It finds each slot through findSlot using slotState[index][6 + i * 2] and slotState[index][7 + i * 2], adds one Channel value per occupied slot, and then, for most of them, adds a flat bonus field. The matching "what if" variants do the same, leave out skipSlot, and add a candidate built with new Channel(itemId, grade, 1). The logic is fine. The trouble is that calcAttack sums attack(), which the Channel class comment says contributes to maximum 生命. calcDefense sums defense(), which goes to maximum 真气. The evade-related sum uses crit(), which goes to 防御. calcHealth reads baseHealth and healthGrowth, which feed 暴击. The dodge sum reads baseMana and manaGrowth, which feed 闪避.

The cause is on the Channel side. Its accessor and field names describe a meaning the game doesn't give those table columns. The calc method names in HeroEquipment are also off, since calcAttack yields max 生命. But the Channel class comment already documents which calc method maps to which displayed stat. The calc methods are also probably called from many places outside this file. So I'm renaming Channel's members to say what they contribute: max HP, max mana, defense, crit base and growth, and dodge base and growth. I'm leaving the HeroEquipment method names and the bonus fields such as attackBonus, defenseBonus and evadeBonus as they are. Renaming those would spread the change into callers without making any single line easier to read than fixing the Channel side does.

Because the Channel members are package-private, the rename only reaches code in the same package. In this file that covers every place that sums a renamed per-slot value: the two maximum-resource totals, the defense total, the crit and dodge totals, and all their skip-slot/candidate counterparts. The doc comment on calcHealth currently describes health base and growth, so it needs to be rewritten to say it adds crit base plus grade times crit growth. Anything else in the package that touches these members still needs a look, because a missed reference to defense() will still compile and silently change behavior. The hit() and dodge() accessors keep their names, since they already describe the damage bounds they feed.

For edge cases, I need to make sure no stat gets swapped while I rename. Each new name has to land where the old one was, with the same meaning. Channel's body keeps the same row columns: 5 and 6 for max HP, 7 and 8 for max mana, 12 and 13 for defense, and 14 through 17 for the crit and dodge base and growth. So the numbers are identical. The slot >= 0 guards, the k != skipSlot exclusion, the itemId >= 0 candidate branch and the added bonuses all stay the same. The one real risk is a typo that pairs a base field with the wrong growth field, for example crit base with dodge growth. I'll check each growth term against its base term.

I'm choosing a pure rename over re-mapping columns or adding wrapper methods under the old names. Wrappers would keep the misleading names alive for anyone reading or calling them. Re-mapping would change real stat values, and nothing here needs that.

A test should check that behavior hasn't moved. For a hero with known Channel pieces at various grades, each calc sum and each skip-slot/candidate variant should return the same totals as before. A per-column check would also help: a Channel built from a row with distinct values in columns 5 through 17 should report max HP, max mana, defense, crit and dodge from the expected columns, scaled by grade.